The alert dialog screen, and the TV pages around it, still read and write bundle values through CompatHelper as static-style helpers that take the bundle as their first argument. That style no longer matches how the helpers are meant to be used elsewhere. The screen also still imports Framework from its old package. When a dialog closes, or cannot be started, its listener slot in ListenerRegistry is set to null rather than cleared, so keys build up over time. I want bundle access written as calls on the bundle, imports updated, and registry entries fully released.

Today AlertDialog's onCreate reads the callback id, the five strings and the auto-dismiss flag from the incoming bundle through calls like CompatHelper.getIntCompat(data, CALLBACK_ID, 0). It copies them into a Builder and writes them back into fresh fragment arguments with CompatHelper.putStringCompat(args, …). The companion launcher does the same when it packs the intent bundle. Every call repeats the bundle as a first argument, and the file imports the whole CompatHelper type. The other screens in this group, such as PlaybackActivity, Cat2SettingsFragment, Cat2SettingsActivity, Cat2PasswordActivity and Cat2PasswordFragment, follow the same pattern. So the change is one coordinated sweep rather than a local tidy-up.

I am switching to the receiver form. I will import getIntCompat, getStringCompat, putIntCompat and putStringCompat from CompatHelper.Companion and call them on the bundle, for example data.getIntCompat(CALLBACK_ID, 0) and args.putStringCompat(TITLE, builder.title). I could leave the static calls in place, but then this file would stay the odd one out as the sibling files move over. Readers would see two spellings of the same operation. The key names, the default of 0 and the 1-or-0 encoding of AUTO_DISMISS stay exactly as they are. Only the call shape changes, so behaviour should be identical as long as the receiver versions delegate the same way. That still needs a quick look in CompatHelper itself. The Framework import moves from core to framework, matching where the class now lives. I still need to confirm that every use in this file resolves against the new package.

The registry is the part with a behavioural edge. On ON_DESTROY and in the catch around startActivity, the code currently does ListenerRegistry.listeners[id] = null. That frees the listener object but leaves the key in the map, so each dialog ever shown leaves a stale entry behind. Calling listeners.remove(id) drops both. It also stops anyone from confusing "never registered" with "registered and cleared". It works whether or not the map's value type is nullable, which matters if that declaration tightens later. I will check other readers of listeners to make sure none of them relies on a present-but-null entry.

The edge cases I care about are the ones the comments already describe. A missing callback id reads as 0, and onCreate then finishes at once. Strings absent from the intent must remain null in the fragment arguments, not turn into empty strings. CENTER_TEXT is always written as null by the launcher. The auto-dismiss flag is true only when the stored value is exactly 1. The receiver calls have to accept a null String value, just as the static ones did, or the null CENTER_TEXT write breaks.

Alongside this file, the sibling screens need the same import and call-style change. Cat2PasswordFragment also picks up the relocated Logger and StringUtils. Its coroutine launching and signing calls change too. Those should be reviewed together so the password branches keep using identical signing on both store and compare.

A test should start the dialog with a listener and confirm that the fragment arguments carry the same callback id, strings and flag. It should confirm that absent strings stay null. It should check that after the activity is destroyed, ListenerRegistry.listeners no longer contains the key at all. A second case should make startActivity throw and assert that the key is removed there too.